Long-pressing an alarm plan has no shared handler. The plan list's long press never reaches the common long-click listener, whose kind 0 slot sits unused. Long-pressing a plan should ask for confirmation before deleting it, matching the prompt the row shows from its own long-click listener.

Today ItemLongClickListener2 has no AlarmPlanAdapter constructor. Its switch starts at case 1 (CameraListAdapter.startDrag), and a comment says kind 0 is unused because AlarmPlanAdapter shows its delete dialog itself. I want to fill that slot so a plan's long press can go through this class like the other adapters. The idea is a constructor taking the adapter and the plan's Map that sets kind 0. Its case calls a static AlarmPlanAdapter.confirmDelete, which raises the titled delete-plan dialog with cancel and confirm buttons and answers through CallbackRouter.

Like kinds 1 and 2, case 0 returns false. That leaves the long press unconsumed, so a normal click may still fire when the finger lifts. I keep that consistent rather than returning true, and the comment grows to cover kinds 0 to 2. The casts hold only because kind is fixed alongside the argument types in the constructor.

It still needs a look whether convert's own long-click listener should move over to this class, so a row does not show two dialogs. A test should pin down three things: a kind 0 long press returns false, it opens the delete-plan dialog with the right strings, and it leaves kinds 1 and 2 unchanged.